The identity verification step-3 screen should show its prompt "请确认认证信息并提交" exactly once when it opens. Today there is no check for this, so the prompt could go missing or appear twice without anyone noticing. This is the screen where users confirm and submit their details, so the prompt matters.

The screen-opening test in OtherScreensTest already opens several activities. For most of them it checks the bar title in `txt_bar_title`, and for `DLBankAccountActivity` it checks the number of children under the content view. `DLIdentifyStep3Activity` is imported, but nothing checks what it shows. I have not confirmed why the prompt can fail to appear exactly once. It is probably in the step-3 activity or its layout, possibly a duplicated include or a text set in two places, and that needs a look. Any fix there belongs next to this test.

To pin it down, I want to count matches across the whole window rather than look up one view by id. I get the decor view of the opened activity and call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. Then I assert that exactly one view matches. This catches both a missing prompt and a duplicated one, and it does not depend on which view id holds the text. One edge case: the text match is a substring match, so any other text on the screen that contains the phrase also counts. Hidden views are probably skipped. The test needs `View` and `ArrayList` imports.